The home, list and reminder screens need their colours from the shared palette: card surfaces, panel and screen backgrounds, the hero backdrop, primary, secondary and muted text, icon tint and the progress track. Today the palette only offers accent, muted, badge tint and backdrop. The colours should follow the current app theme.

The palette's companion holds a few fixed values: badgeTint comes from ThemeColors.onPrimary, and backdrop is a constant dimmed black. The new home-screen parts, such as UiKit's Card, Badge and ProgressBar and the home rows and hero, need more colours under names that suit those screens. I add them as @JvmStatic functions that forward to AppTheme, not as @JvmField vals. A val would read the theme once, when the companion loads, and would go stale if the theme changes. A function reads it on every call. The mapping renames more often than not: panelBackground reads AppTheme.sheetBackground, heroBackdrop reads imageBackgroundColor, mutedText reads tertiaryText, iconTint reads textPrimary, and track reads handle. I still need to check that each of those AppTheme members exists under exactly that name.

Callers in the new home file and the UiKit additions should use these names. Badge already calls Palette.accent(), so I need to check that it resolves as a function. A test should pin down that each accessor returns the same value as its AppTheme source, and that it follows the theme when the theme changes.